In the media picker, audio files appear as blank tiles. An audio file has no picture, and nothing tells the user which file is which, so picking a song or voice clip is guesswork. Each audio cell should show the file's name.

The media-job tests have a related gap. They fire clicks straight at views even when a control is hidden, has no size or is covered. Layout regressions like the blank audio tiles can slip through this way. The tests should press controls the way a user would, and check that key controls are actually on screen.

Today `XmCustomPickerItem` has two cases for a cell. For a video it makes `mVideoLayout` visible and puts `item.getDurationFormat()` into `mVideoTime`. For everything else it hides `mVideoLayout`. An audio item falls into that second case, so its cell has no thumbnail and no text, and two audio files look the same. The smallest fix that fits the existing layout is one more case. When `item.mimeType` is non-null and starts with "audio", I show `mVideoLayout` and put the file's name into `mVideoTime`. I take the name from `new java.io.File(item.path).getName()`. The null check on `mimeType` matters, because items without a type should keep falling through to the hidden case. I keep `mVideoTime` instead of adding a separate label. That way the audio name sits where the duration badge already shows, and I don't have to touch the layout.

The tests in `P12MediaJobsTest` didn't catch this, and the reason is how they drive the screens. Every interaction is `performClick()` on a view found by id or text. That call works whether or not the view is visible, laid out, sized or reachable. So a test can pass while the real screen is unusable. I want to replace these calls with `tapWhereShown`, which should deliver a touch where the view really appears. I also want `assertShows`, which should check that a view is actually displayed. Those helpers need to live in `StandInScreens` so that `P11VideoConfigJobsTest` can use them the same way. That file needs `MotionEvent` for the touch path, and I still need to check how the helpers are built there.

In this file I replace each click in the sticker, crop and video-trim flows with a tap. Along the way I assert the controls a user relies on to get back out. In the editor that is `iv_back`, and in the video cut screen it is `iv_close`. In the crop screen I check the other aspect choices (`tv_crop11`, `tv_crop34`, `tv_crop43`) and `iv_close_crop` before tapping `tv_crop21` and `chain_1`.

The shared `pick` helper also gets a check that matters for every picker test. It now asserts that the cell's `v_select` box has a width and height above zero, and then taps the cell. `next` taps the 下一步 button instead of clicking it.

One edge case comes from tapping by position. The trim card list may report two items before any child is laid out, and a tap on 保存 then could land on an empty layout. So the wait there now also requires `cards.getChildCount() > 0`. In general, anything tapped needs a real on-screen place first, so every wait has to cover layout and not only adapter state.

The new test, `audioCellsShowTheirNames`, pins down the feature itself. It puts "song.mp3" and "voice.mp3" into the media folder and opens the picker with `PICKER_AUDIO` and no crop. It waits until position 1 has a view holder, reads `mVideoTime` from the first two cells, and asserts that each one is shown. It then checks that together they hold both file names. I compare them as a set, not in order, because the picker's sort order isn't something this test should depend on.